The tab host activity identifies its five tabs (home, product display, shopping cart, self service and more) with string literals typed out dozens of times. The same strings name the tabs when they are registered, track the last and the pending tab click, restore the tab after login and bind checks, and handle the jump broadcasts. One typo would silently send the user to the wrong tab, or to none. The tab identifiers should come from the app's shared constants, so this screen and the rest of the app refer to each tab by one agreed name.

Right now the activity registers five tabs with newTabSpec and setIndicator, using the literals "home", "product_display", "shoppingcart", "selfservice" and "more". The same literals are used again in several places. The radio group listener stores them in previousClickViewSign, and in checkClickViewSign when login is needed. The login handler compares against them to decide which tab to restore and which radio child to reselect. The jump-action receiver passes them to setCurrentTabByTag. Nothing ties these copies together. A misspelling in any one of them makes a comparison quietly fail or makes setCurrentTabByTag look for a tag that doesn't exist, and the compiler can't catch either.

AppConstantNames already holds the TABHOST_JUMP_* action names that this receiver matches on, so the tab tags belong there too. I'll use AppConstantNames.TABS_HOME, TABS_PRODUCT_DISPLAY, TABS_SHOPPINGCART, TABS_PERSONALCENTER and TABS_MORE at every point where a tag is created, stored or compared. I'm not adding a local enum or private static finals inside the activity. That would also remove the duplication, but it would leave the names private to this screen, and other parts of the app probably want to refer to these tabs the same way.

The self service tab needs care. Its button is mPersonalCenterRadioBtn and the matching constant is TABS_PERSONALCENTER, but I haven't confirmed that the constant's value is the literal "selfservice". Inside this activity the exact value doesn't matter, as long as every use goes through the constant. That covers the tab spec, the indicator, the listener assignments, both branches of the login handler and the receiver. If I miss even one site, the tag registered and the tag looked up will differ, and that tab becomes unreachable. So I'm converting every occurrence, including the fallbacks in the not-bound branch that redirect the cart and self service tabs to product display. The same applies to the other four constants. I'm assuming their values match the old literals, but that still needs to be checked.

Outside this file, anything that relies on the raw tag strings still needs a look. Examples would be a child activity that reads getCurrentTabTag, or code that compares against "selfservice". If a constant's value differs from the old literal, those places would stop matching. I'll search the project for the five literals before I'm done.

Behaviour should stay exactly the same. The branching logic is untouched. The radio child indices (0 through 4) are unchanged. The background resource swaps are unchanged. The login-failure branch still restores highlight only for home, product display and more. The comparisons still call equals on previousClickViewSign and checkClickViewSign, as they do today. I'm not restructuring any of that, because this change is only meant to centralise names.

A test should check four things. First, that each of the five tabs is registered under its constant and that clicking each radio button makes getCurrentTabTag equal the matching constant. Second, that the four jump broadcasts land on product display, shopping cart, home and self service respectively. Third, that after a successful login with a binding, the tab recorded in previousClickViewSign is the one restored. Fourth, that when login completes without a binding after choosing the cart or self service, the current tab is left on product display. A last check that the set of registered tags equals exactly the five constants would catch any site I forgot to convert.